The settings switch handler guards its fragment with a parameter null check that goes through a helper with the unclear name f_2.i. Other classes reach the same kind of check under different names, sometimes f_2.i and sometimes f_2.checkNotNullParameter. Anyone reading the code cannot tell at a glance that these calls are plain null checks. The wanted outcome is that every such guard calls the standard Kotlin runtime's parameter null check directly. The switch handling itself should behave exactly as it does now.

In SettingSwitchListener, every branch of the switch on type starts the same way. It reads SettingsFragment.DEFAULT_INDEX, then calls f_2.i(fragment, "this$0"), then does its work. Case 0 and the default branch write the "recordAudio" and "shakeToStop" preferences. Case 1 deals with the camera flag. Cases 2 and 3 send the screen-shot and drawing actions through f_2.y. The f_2.i call is meant as a null guard on the fragment, but its name says nothing. Across the project the same guard also appears as f_2.checkNotNullParameter, so one idea is spread over two helper names.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each of the five call sites and keep the "this$0" argument unchanged. Renaming the helper inside f_2 would also make the intent clearer. But it would keep a project-local wrapper alive for something the Kotlin runtime already provides, so calling Intrinsics directly is cleaner. This file needs the Intrinsics import added. The zb.f_2 import has to stay, because cases 2 and 3 still call f_2.y. The same swap is needed in ActionMenu, CircleView, PrivacyWebChromeClient, SplashConsentHandler, LandingDialogListener, VideoSeekListener, DispatchHandler and ImageGalleryActivity. ImageGalleryActivity also moves throwUninitializedPropertyAccessException over to Intrinsics. Files that drop every other f_2 use can drop that import. I still need to check whether f_2.i has any callers left after this, and whether it does anything beyond a null check.

A test should pin down that each switch type still writes the same preference key or sends the same action for both checked states. It should also confirm that a null fragment still fails at the guard, with the failure naming "this$0". That is probably the case, assuming f_2.i threw in the same way.